The reply box in the story viewer is meant to show a hint such as who the reply goes to, but the way the hint is handed to the text field does not fit what the field's placeholder slot expects. The reply field should show that hint whenever it is empty.

In StoryViewer, the reply row passes the result of ReplyHint(me, author) straight into OutlinedTextField's placeholder parameter. That slot takes a nullable composable lambda that the field calls itself when it decides to show the placeholder. ReplyHint looks like a factory that returns content to be invoked, the same shape as ReplySendButton(...)(), which is called with a trailing (). The returned value probably does not match the placeholder's composable function type, so the hint either fails to type-check or does not render as intended.

I will wrap it in a composable lambda that calls ReplyHint(me, author) and invokes its result. That matches how ReplySendButton is used next to it, and ReplyHint's signature stays unchanged. The lambda also lets the field call the hint only when it shows the placeholder. Everything else stays as is: the 500-character take, singleLine, and the white text colours. A test should check that the hint text appears while the reply is empty and goes away once the user types.